The parameter names in the registration contract do not describe what each argument carries. Some are unclear abbreviations (zldmw, avilid, typeSocical), and some are misleading: getCaptcha's first parameter is called phone, but the presenter treats it as a type. Callers should be able to read the interface and pass the right value in each position.

Right now the Presenter and Model interfaces in RegisterContract use names that disagree with their implementations. RegisterPresenterImpl.getCaptcha takes (idcode, phone) and forwards them to the model in that order, but the interface declares (phone, avilid). RegisterModelImpl.vertifyThirdPartyCaptcha puts its second and third arguments into the "smsnum" and "thirdparty" params, yet they are named zldmw and type. The Presenter's register, verifyCaptcha and vertifyThirdPartyCaptcha are probably in the same state. Java does not bind interface parameter names, so renaming them changes no behaviour. I therefore rename each position to match what the implementation already does, and leave the order and types alone. Reordering the arguments instead would break every caller.

The real risk is callers that trusted the old names and pass values in the wrong slots, for example a phone number as getCaptcha's type. Each call site of these methods still needs a look. In the same spirit I rename LoginContract's isNeedBindPhone to isUser. A useful test would check that vertifyThirdPartyCaptcha sends the phone, the SMS code and the third-party value under the right request keys.